When a friend sends me a direct-call request over chat, the app does nothing with it. Only reject and cancel messages are handled, so the incoming call never rings and my side never sees the request. The request should reach me. If I am idle, the receiver's call screen should open. If I am already on a call screen, I should be asked there whether to switch to the new call. The request should also carry the caller's language so my side knows it. The row written to chat history for a call should be able to record how long the call lasted once it connected.

Today the chat client's handling of direct-call messages branches on only two sub-types. For a reject it writes a history row and calls DirectCallBridgeManger.rejectDirectCall. For a cancel it writes a row and calls cancelDirectCall. A MESSAGE_TYPE_DIRECT_REQUEST falls through silently, so a friend's call never surfaces on the receiving device. On the sending side, sendDirectCallMsg puts st, roomId and free into custom and nothing about the caller. The receiver cannot know the caller's language, and the new call screen probably wants it.

To fix this I add a branch for the request sub-type. It hands off to a helper that builds the pending-call map from sender, roomId, languageCode and free. The helper stores that map in DataCash under DataCashKeys.CASH_KEY_CHANGE_DIRECT_CALL. That looks like the key the bridge manager's changeDirectCall path reads its extras from, though I should check the exact map keys against DirectCallBridgeManger. Storing the pending call centrally, rather than starting an activity directly from the chat thread, lets both outcomes share one source. If no call screen is open, changeDirectCall(main) opens the receiver's screen. If DirectCallBridgeManger.directCallListener is a DirectCallActivity.Listener, a call screen is already up, and I call showChangeCallDialog on its screen() so the user chooses there. The instanceof check is how I tell "a call screen is open" from any other listener.

There is an edge case with stale cancels. A cancel from an earlier request might still sit in DataCash under "DirectCallCancel". If it stays, the freshly opened screen could close itself at once. So on every new request I clear that entry after storing the new pending call. If MainActivity.getThis() is null, there is no context to open anything from, so I return early and drop the request. Values from custom are read with optString, so a missing languageCode or free becomes an empty string rather than a crash.

saveDirectCall has to change as well. The call screen now has to write its own history row when it ends: a hang-up, a timeout, or a connected call with its duration. So the method becomes public and takes a connectTime that is passed through to insertDirectCallHistory. The reject and cancel paths here pass null, because those calls never connected. The once-per-roomId guard via isInsertedDirectCall stays the same, so a second writer for the same room cannot add a duplicate row. DBHelper.insertDirectCallHistory needs the extra parameter and probably a column for it. Every other caller of saveDirectCall needs the new argument. The class doc should mention languageCode in custom.

For the sender, I add languageCode from ArgoConstants.MY_USER_INFO to custom. This assumes MY_USER_INFO is set whenever a call is sent, which should hold after sign-in but is worth confirming.

Tests should drive a second XMPP client as the friend. One should send a request while the user is idle and assert the receiver's call screen opens with the right caller and language. Another should send a request while a call screen is open and assert the change-call dialog appears instead. A third should leave a stale cancel in DataCash, then send a request, and assert the new screen stays open. Tests should also check that an outgoing request carries the sender's languageCode. Finally, a reject or cancel should produce exactly one history row per roomId, with no connect time.